InsertOrUpdate on the AppEnvironment business component falls back to an update whenever the insert fails, for any reason, and throws away the insert's error messages. A failed insert can then look like an update, or the caller sees only the update's messages and never learns why the insert failed. The fallback should happen only when the record already exists (duplicate key). Other insert errors should be returned to the caller with their messages intact.

InsertOrUpdate sets Gx_mode to "INS" and calls insert16105. If AnyError is 1 afterward, it resets AnyError, clears GX_msglist with removeAllItems, and tries an update. AnyError is a generic failure flag, so validation failures and any other insert problem all take this path. The one case that really means "row already stored" is the branch in the insert code where pr_default.getStatus(10) == 1. That branch adds the DuplicatePrimaryKey message. Nothing else records which kind of failure happened, so InsertOrUpdate has no way to tell a duplicate from anything else.

I'll add a private boolean field, gxduplicateoninsert. It is set to false right before insert16105 and set to true inside the status-1 branch, next to the DuplicatePrimaryKey message. The fallback condition becomes AnyError == 1 and the flag is set. I could instead scan the message list for the "DuplicatePrimaryKey" id, but that depends on message contents. The flag is set at the exact point where the duplicate is detected. Resetting it on every call matters because the field lives on the instance and would otherwise leak from an earlier call. The same pattern likely applies to the other _bc classes, and each of them probably needs its own check. The Javadoc on InsertOrUpdate needs updating too. Tests should cover three cases: a duplicate key still ends in a successful update; a non-duplicate insert error returns failure with its messages kept; and a duplicate followed by a normal insert on the same instance does not update.